Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Several also fetch a RecyclerView row by measuring and laying out the list by hand and then asking for the view holder. GoodDetailTest does both. The duplication should go, so each test states only what it checks and row access works the same way across the suite.

GoodDetailTest currently defines a private static text(View, int) that casts findViewById to TextView and returns its string. ChatTest, MessageTabTest and HallDetailTest carry the same copy. To click the second exhibition hall, GoodDetailTest calls its own layout(rv), which measures at 480 by 3000 and lays out, and then calls rv.findViewHolderForAdapterPosition(1).itemView. That depends on the fixed size being big enough for the row to be bound. The suite already has Backend.row(rv, position), which CommentTest uses to get a RecyclerView row. So I'll call Backend.row(rv, 1) and click it, instead of laying out by hand. For text I'll drop the local copy and the TextView import, and statically import the shared text from AfterSaleListTest, as the other classes do.

The layout(View) helper stays in place, because the test probably still uses it elsewhere; I need to check whether anything still calls it. Once the local text is gone, every call site has to match the shared signature (View root, int id), so I should check that AfterSaleListTest exposes exactly that. The test should still show that clicking row 1 starts ExhibitionDetailActivity. It should also keep asserting the current expected exhibitionId, which comes from the adapter's first entry. Whether that pairing of row 1 with entry 0 is right needs a look, but I'm leaving it unchanged here.